The shared test steps (loading server codes, finding a view by its text, clicking a dialog button, logging in, hosting a fragment) live apart from the helper that starts the stub servers and waits on replies. Tests have to reach into both. Gather these steps in one place so every test uses a single helper.

Right now BaseActivityTest calls AccountSteps.loadServerCodes, AccountSteps.withText and AccountSteps.clickDialogButton. The other suites mix AccountSteps with TestSupport, and TestSupport already owns the stub servers, waitFor and RecordingHandler. Having two helpers makes it unclear where a new shared step belongs. It also means near-duplicates get written, like PersonInformationActivityTest's private text helper and the repeated toast-polling lambdas. I am moving these steps into TestSupport instead of keeping AccountSteps as a thin forwarder. A forwarder would keep the split alive. While doing this I add waitForToast and a single-argument login for the seeded 123456 password.

In this test only the call sites change, and the assertions stay the same. The other suites need the same renaming, and AccountSteps probably goes away. If anything, a test should confirm that the relocated withText and clickDialogButton still find the "重新登录" button. After that click, the dialog should close and LoginActivity should open.